Several area conversions give absurd results today. Some come out about seven times too small, one comes out negative, and in one table neighbouring target units return each other's values. Every area conversion between any two units should match the reference unit sizes, the same as the other categories. These numbers reach users directly, so wrong values are a real defect.

The area converter picks a hard-coded factor for each (from, to) pair. Several of these factors are plainly broken. 1410065408 and 1.410065408E9 are what 10^10 becomes once it wraps into a 32-bit int. -727379968.0 is the same wrap of 10^12, which is why one conversion goes negative. Elsewhere, one source unit's cases 27, 28 and 29 hold factors shifted by one column. Case 27 carries 553648543.90433, which belongs to case 28, and case 28 carries 1000000, which belongs to case 29. So the identity case, which should be 1.0, returns something else. Case 12 in another table also has the wrong magnitude.

I could rewrite the converter to go through a single base unit such as square metre, but that is a large restructuring. Instead I am keeping the per-pair tables and correcting the entries. I write the factors as double literals like 1.0E10 and 1.0E12 so nothing can overflow an int again. When I realign the shifted row, every following case needs checking, not just the first wrong one. Other converters, such as power and angle, have similar wrong or shifted entries and need the same treatment. The check I want is a test that runs every same-category (from, to) pair through each converter, set up the way the screens set it, and compares the output against a reference table of unit sizes. Temperature is the exception: it is affine, so it needs more than one input value.